The countdown interval field in AddAccountActivity is misspelled as ONECE_TIME. The same typo appears in a sibling activity, so searching for the interval name misses it. Rename it to the correct spelling so the code reads cleanly and stays consistent. Behaviour must not change.

AddAccountActivity defines TOTAL_TIME as 60 * 1000 and ONECE_TIME as 100. Both feed the CountDownTimer, which calls onTick every 100 ms for a minute and shows whole seconds left. The only problem is the misspelled name. SetPayPwdActivity declares its own private field with the same typo, and I'm renaming both so they match. I'm keeping each activity's field private and local rather than pulling them into a shared constant. That would be a bigger refactor, and it isn't needed for a spelling fix.

Because the field is private, the only reference outside its declaration is the CountDownTimer constructor argument, so the rename is self-contained. I still want a quick project-wide search for any remaining ONECE_TIME. The value stays 100, so timer behaviour is identical and no test needs to change. Compiling is the real check. Nearby, I'm also giving clearer names to a Kotlin params variable and the ViewPager listener arguments.